The `dynamicMethod` implementations in the proto message classes, starting with `ProtoMessageWithBoolean`, use opaque names: the parameter is `i10` and the layout array is `objArr`. Each also copies `DEFAULT_INSTANCE` into a redundant local. The code should read clearly with no change in behaviour.

Right now `dynamicMethod(ProtoMessage message, int i10)` switches on `i10 - 1`. The comment above it maps the method numbers: 1 is initialization state, 3 is layout info, 4 is new instance, and so on. In the layout-info branch, the code builds `objArr` and copies `ProtoMessageWithBoolean.DEFAULT_INSTANCE` into a local `defaultInstance`. It then passes both to `new RawMessageLayout(...)`. The names say nothing about what they hold, and the local adds nothing, because we are inside the class and can refer to `DEFAULT_INSTANCE` directly.

I'll rename the parameter to `method`, since it selects which dynamic method runs. I'll rename the array to `objects`, and I'll pass `DEFAULT_INSTANCE` straight to the constructor. The array contents, the empty-string argument and every other case stay as they are. The sibling message classes have the same shape, so each gets the same rename. I believe `MessagesTest` is being updated in parallel to the factory's `getLayout` and `isSupported` names. That test already checks that the layout's `defaultInstance` is the same object as `getDefaultInstance()`, so it should keep passing and show that behaviour is unchanged.